The shared helper object has several small defects that crash or misbehave in everyday use. In a multi-select checkbox list, unticking the first chosen item leaves it in the saved value. Reverse geocoding crashes when the geocoder finds no address. Short hex colors like "#abc" come out with their channels reversed. rgba strings written with spaces may not parse. Icon names shorter than four characters crash. The email action opens no mail app and passes no recipient. Each should behave sensibly: correct values, an empty string instead of a crash, and a working email compose screen.

Start with the checkbox click handler. The selection is a comma-joined StringBuffer with no leading comma, and the first pick is appended bare. Removal looks for ",text", so the first entry can never be removed. If it is the only entry, or it sits at the start followed by a comma, nothing matches and it stays selected. I'll add two branches before the existing comma-bounded checks. The first covers an exact match of the whole buffer, which resets it to empty. The second covers a buffer that starts with "text,", which drops that prefix along with its comma. Matching "text," rather than a bare prefix keeps "Apple" from being stripped when "Apple Pie" is first. The existing ",text" removal still deletes the first substring match, so its note about prefix collisions stays accurate and I won't claim it is fixed. A test should tick A, tick B, untick A and expect "B". It should also tick A alone, untick it, and expect an empty buffer.

In the address lookup, getFromLocation can return an empty or null list. The code calls addresses.get(0) inside a try that only catches IOException, so an index exception escapes. I'd rather return an empty string early with isNullOrEmpty than widen the catch, because the empty result is an expected outcome and not an error. The Float rounding of the coordinates is a separate matter and I'm leaving it alone. getLatLongFromAddress has the same flaw: the safe-call on get(0) guards against null but not against an empty list. getOrNull(0) folds both cases into the existing "" fallback.

The short-hex branch builds finalColor by prepending each doubled digit, so "#abc" becomes "ccbbaa". Appending instead gives "aabbcc", which is what CSS-style short hex means. A test on "#abc" should compare against Color.parseColor("#aabbcc"). A test on "#f00" should come out red.

For rgba, the components are split on "," without trimming. Input like "rgba(255, 0, 0, 0.5)" probably yields " 0" and similar pieces, and those likely fail when they are converted further down. Mapping trim over the split keeps downstream code unchanged. The exact-string comparison against "rgba(255,255,255,0)" still only recognises the unspaced form. That case is worth a look, but it is outside what I'm fixing here.

Both icon typeface functions test name.substring(0, 4) == "icon". That throws StringIndexOutOfBounds for any name shorter than four characters, which can happen once the earlier "iconz" check fails. startsWith("icon") expresses the same test without the bounds risk. I need to change it in both places, including the function that also sets padding. A short name like "ab" should fall through to the later branches instead of crashing.

Finally, the email case builds an ACTION_SENDTO intent but sets type "text/plain". SENDTO resolves on a mailto: URI, so with only a MIME type, probably no mail client matches. EXTRA_EMAIL also expects a String array, and a plain String is ignored by mail apps. Setting data to Uri.parse("mailto:") and wrapping the address in arrayOf fixes both. Setting data also avoids the clash where setting type clears data. Uri needs to be imported if it isn't already. The catch below should still handle a device with no mail app.